The image preview screen registers its window-insets handling on the root view through an opaque helper call, `F_2.l`. That makes it hard to see what the line does or keep it up to date. It should use the standard AndroidX insets listener API so the intent is clear and matches other screens.

In ImagePreviewActivity, after finding the placeholder, progress bar and save button, the code calls `F_2.l(root, CallbackAdapter(this, 16))`, imported from `W.F_2`. From how it is used, it attaches a window-insets listener to the root view, but the name says nothing about that. The same call pattern appears in the wallet, family, voice bubble and chat input code. Each of those now calls `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener.

I'll replace the import with `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(root, CallbackAdapter(this, 16))`. The view and listener arguments stay the same, so behavior should not change. That holds only if `CallbackAdapter` implements `OnApplyWindowInsetsListener`, which still needs a look. A test or manual check should confirm that the root view still receives insets padding on devices with display cutouts and navigation bars.